When a post is published with two images, the feed row shows both, but opening the post's detail page probably does not show both images in its iv0 and iv1 slots. The detail page should display every attached image, so a reader who opens the post sees what the author posted.

The publish test in TiebaFabuActivityTest already checks that the feed row for "湿地公园的荷花开了，周末去看看" has both iv0 and iv1 visible. It never follows the post into TiebaInformationActivity, so whatever the detail page does with a multi-image post goes unchecked. My guess is that the page binds only the first image, or never lays out a second image view. The real cause is in TiebaInformationActivity or its adapter and still needs a look; it is probably a parallel rendering path that diverges from the feed row.

I'll extend the existing test rather than write a new one, because it already creates the two-image post. It will click the row, build the started activity from getNextStartedActivity, wait with AppServer.settle until iv1 exists, since the page probably loads data asynchronously, and then assert that both iv0 and iv1 are visible. I'll fix the detail rendering so it binds images the same way the feed row does.